Values stored through the persistent key-value helper can vanish: reading any key reloads everything from the file, so anything put but not yet saved is lost. Reads should keep pending entries, and writing the file must never collide with a put that is changing the map.

Right now `get` calls `load()` on every call. That replaces `sMap` with what is on disk, so an entry from an earlier `put` that has not reached `save()` yet disappears. `put` already loads only when `sMap` is null. I'll make `get` follow the same rule, loading once lazily, rather than saving inside `put`, which would just move the disk write onto every caller. Only a null `sMap` needs care, and that is covered by the same check.

Keeping one map in memory means `save()` serializes it while other callers may be using it. The save probably runs off the calling thread. So `get`, `put` and `save` all become `synchronized`, and the object stream never walks a map that a `put` is changing. One thing still needs a look: if `sMap` is static and more than one instance exists, an instance lock may not be enough. A test should put a key, then get it before any save and receive it back. It should also check that concurrent puts and a save finish without a ConcurrentModificationException.